Members whose e-mail account contains characters such as "+" cannot use the app properly. The order-list request and the product-survey page both send the raw account, so the server reads a different account. Their e-shop purchases do not show up and the survey form is not served. Any valid address should work everywhere the account is sent, exactly as the member typed it.

In MainActivity, the two order-list requests build their post data with String.format from sc_get_order_post_format, and the raw szAccount goes straight in. The product-survey URL from url_sc_product_survey is built the same way. A "+" in a form body or query string decodes to a space, so "plus+reader@example.com" reaches the server as another account. A "&" or "%" would break the parameters outright. So the account has to be percent-encoded at each of these spots.

I'll use Uri.encode(szAccount, "@"). Leaving "@" unescaped keeps ordinary addresses byte-for-byte as before, so existing checks that look for "account=busy@example.com" in the URL still pass. URLEncoder, which LoginDialog already uses for the token, would turn spaces into "+" and also needs a try/catch. The same raw account probably flows into InputPCodeDialog, ManageDevicesActivity and the login JSON, and those need matching fixes. Tests should log in with a "+" account and check that its orders appear and the survey form loads.